The user class doesn't compile against the current MQTT message handler. That handler's SD card callback accessors now use the `Sd` casing. The SD card info and format-percent calls need to keep working on the IoT hub path, and the build must succeed again.

On the IoT hub branch, getSDCardInfo registers the caller's ISDCardInfoCallback on the MQTT message handler. It then asks UserRequestManager for the SD card info using the camera's serial number. The format-percent method does a similar thing: it compares the handler's current format-percent callback with the new one by reference, and sets it only when the object differs. Both places still call setSDCardInfoCallback, getSDCardFormatPercentCallback and setSDCardFormatPercentCallback. The handler now exposes these as setSdCardInfoCallback, getSdCardFormatPercentCallback and setSdCardFormatPercentCallback, so this file no longer compiles.

I'll rename the call sites and not add old-style aliases on the handler. The other files being changed alongside this one probably also line their callers up with the current APIs. The reference-comparison guard and the non-IoT hub branch keep their behaviour. I should search for any other SDCard-cased calls on the handler. A test should check that registering the same callback twice leaves it in place. It should also check that registering a new one replaces it.